The campus express home lists hot trips, but nothing checks what happens when one is tapped. A rider who taps a hot trip, such as 大学城西门 → 云城北站停车场, should land on that trip's schedule list for the day. Each schedule row should show its departure time and its fare. For this trip that is a single 10:30 departure priced at ￥50. This path needs coverage so that a break between the campus home and the schedule screen is caught.

The existing campus home tests open "/module_travel/campus_home" and check the hot trips by direction and park, and that picking a station area fills tvStartStation. No test follows a tapped hot trip onward to its schedules. That hand-off is where the campus lines load asynchronously, and where the schedule screen fills its list.

I plan to tap the row in idListRecycler with HomeScreens.tapRow. The tap only opens something once the campus lines are loaded, so I retry it inside await until Robolectric's shadowOf(application).peekNextStartedActivity() reports a started activity. Then startNext brings up the schedule screen. Its rvTravelSchedule fills later, so the wait ends on either of two outcomes. One is the "暂无行程" empty text. The other is a non-empty data list in the BaseQuickAdapter, reached by casting the adapter. This keeps a real empty result from hanging the wait, and the assertions still catch it.

Rows with no text are probably spacers or headers, so I filter them out before checking. The test should pin two things. The only row's first text must be "10:30", and that row must contain "￥50". The time is compared with assertEquals, which fails if an extra or missing departure appears. The fare is checked by containment, because where it sits in the row is less fixed. The file needs new imports for BaseQuickAdapter, assertTrue and shadowOf.